The ticket video cache offers two ways to delete a cached video and two ways to look up its path, and the number-suffixed pair is what the ticket lists use. We want one clear set of cache calls, with deleting tickets and showing cached videos working exactly as before.

Today both delete dialogs in TicketListPosFragment call TicketVideoCache.getInstance().remove2(getActivity(), model). The call sits inside a try block, ahead of dropping the row from the adapter, calling notifyItemRemoved and showing the empty message when getItemCount() reaches 0. TicketListNormalFragment has the same two dialogs, and TicketListAdapter calls getVideoPath2 to fill in the model's video path. The "2" suffix is unclear and leaves two parallel entry points, so I am settling on remove and getVideoPath as the single names. I still need to check that these plain-named methods do what the suffixed ones did before I repoint every caller.

Only the method name changes in each fragment. The arguments stay as they are, and so does the list handling after the call. Errors are still only logged and the dialog still closes. Every caller has to move together, in both fragments and in the adapter, and there are probably more elsewhere. A test should check three things: deleting a ticket clears its cached video and its row, deleting the last one shows the empty message, and a cached ticket still gets its video path set so sharing can find the file.